The proxy override setup describes its proxy entry as a "subscription link" and reads the second feature as an "extended" proxy override. Neither name matches what the code actually means. The entry is a proxy rule pointing at the local SOCKS5 port, and the feature is reverse bypass. The code should use names that say this plainly so that readers and maintainers are not misled. Behaviour must not change.

ProxyOverrideTask stores the port on the activity. It then builds a one-entry list holding "socks5://127.0.0.1:" plus the port, wrapped in SubscriptionLink, and turns each entry into a pair: "*" first, then the entry's link field. It also looks up FeatureFlags.PROXY_OVERRIDE_EXTENDED, but that constant is built with the public name "PROXY_OVERRIDE_REVERSE_BYPASS". So the wrapper's name suggests bookmarks or subscriptions, and the constant's name hides what it really checks. I am giving the proxy entry its own small type, ProxyRule, with a url field, instead of reusing SubscriptionLink. A shared type would tie proxy settings to an unrelated concept. I am also renaming the constant to PROXY_OVERRIDE_REVERSE_BYPASS so it matches its registered name.

Other FeatureFlags fields should follow the same uppercase naming. The duplicate proxyOverrideFeature alias goes away. Callers such as FeatureCheck and WebViewScriptSupport need updating, and any other users of the old names still need a look. ProxyRule keeps the URL exactly as given, with no null or empty check, which matches the current wrapper as far as this task uses it. A test should pin down that the pair array still holds "*" and "socks5://127.0.0.1:<port>", and that the reverse-bypass flag still maps to the same feature.